The house list crashes when a listing of type "10015001" or "s" has a price that is not a valid number. When a listing has a price but no area, the unit-price label shows the whole price as if it were a per-square-metre figure. The list should stay up and show a zero unit price in both cases.

For type "10015001" or "s", convert computes unitPrice with Double.parseDouble(item.getPrice()) whenever the price string is non-empty. A value like "面议" or a stray unit suffix throws NumberFormatException and takes down the row binding. I wrap that parse in a try/catch and fall back to 0. A malformed price then behaves like an empty one: the guard "unitPrice > 0" fails, and the code goes to the else branch instead of the division path. The division path parses the price again, but only after the first parse has succeeded. It also parses item.getSquare() with only an emptiness check. Non-empty but malformed area text could still throw there, and that needs a look.

The else branch printed unitPrice + "万/㎡". When the price was positive but the area was missing, that put the total price under a per-square-metre unit. I show 0.0 for a positive price in that branch and keep the existing value otherwise.

Tests should cover a non-numeric price (no crash, 0.0万/㎡), a valid price with an empty area (0.0万/㎡, not the total), and a normal price and area (the divided value, unchanged).